In MoreFilterCubes, the callbacks for the filter cubes request use vague parameter names: `string` and `getData` in the success handler, `i` and `string` in the error handler. Readers cannot tell what each value holds. These callbacks should use descriptive names for the message, response data and error code, with the screen's behavior left exactly as it is.

In MoreFilterCubes, the anonymous WebServiceResponseListener overrides `_RESULT_OK(String string, JSONObject getData)` and `_RESULT_ERROR(int i, String string)`. `getData` reads like a getter call rather than a value. `string` and `i` say nothing about their contents. I will rename them to `message` and `data` in the success handler and to `code` and `message` in the error handler. The only use inside the bodies that needs updating is the `getJSONArray("filter_cubes")` call, which will read from `data`. The error handler never touches its parameters.

Parameter names are not part of a Java override's signature, so nothing else has to change for this file. The interface and other implementers can keep whatever names they have. I am doing the same kind of cleanup elsewhere: the token in MyFirebaseMessagingService, the wallet transaction list in WalletActivity, and the suggestion view in ArticlePickerByIngredientActivity. No new test is needed, since hiding the loading view, showing the empty view and parsing stay the same. A successful compile and the existing screen behavior are enough to confirm it.